The onboarding fake instrument screen is out of step with the shared trading instrument MVU. The handler that builds the demo instrument still uses the old handler base-class shape, the old decimal and money formatting helpers, and the old names for the init-success event and its trade page data. The demo screen should build again against the current contract and keep showing the same fixed "TEST" instrument: 2 digits, volume from 0.01 to 10 in 0.01 steps, starting at the minimum volume, Buy side preselected, and the required/free margin line under the field.

The init command handler returns one hardcoded InstrumentEvent.InitSuccess. Only chart resolution and chart type come from chartSettingsRepo. Everything else is fixed: a "TEST" instrument, BUY as the trade type, volume starting at minVolume with min and max bounds, a 0.01 volume step, 2 digits, and an escort line built from the required-and-free-margin string resource. That line takes minVolume times 100 and the free margin formatted as signed money. The handler extends FilteringHandler with a single type parameter and formats through formatFixedDecimal and formatSignedMoneyDecimal.

The shared pieces have moved. FilteringHandler and FilteringHandlerToFlow now take the command subtype, the command root and the event type. The sibling handlers for volume validation and quote listening are moving to FilteringHandler<…, FakeInstrumentCommand, InstrumentEvent> and FilteringHandlerToFlow<…, FakeInstrumentCommand, InstrumentEvent>, so this one has to follow. The archBase helpers are now formatGroupedDecimalDefault and getFormattedSignedMoneyFormatted, and the update reducer reads a different set of InitSuccess fields: instrumentTab, title, subtitle, isFavorite, isMt5Account, isVerificationRequired, buyEnabled, sellEnabled. So my job is mostly to map each old argument to its new counterpart without changing what the demo shows. tradingTab becomes instrumentTab, the "TEST" badge becomes title, chartResolution becomes resolution, and the 2 that sat in widthPx goes to digits. Inside TradePageData, volumeTextFieldData becomes volume, the margin passed as requiredMargin goes in as freeMargin, escortText becomes validVolume, and ade becomes expiration. TradeType.BUY, instrument, volumeStep, minVolume and maxVolume keep their names.

Some fields have no direct match, and for these I have to choose values. TradePageData now wants priceStep and volumeDigits. I use 0.01 and 2 so they agree with the stated 2-digit, 0.01-step limits. I also set isDemo to true, because this is the onboarding demo. InstrumentInfo no longer has a usable no-arg constructor, so I pass explicit values: "TEST", then mostly empty strings, "0.01" and "10" in the slots I take to be the volume bounds, and false at the end. The positional order needs checking against the class so the bounds land in the right fields. For the top-level flags, buyEnabled is true to match the preselected BUY tab. sellEnabled, isFavorite, isMt5Account and isVerificationRequired are false, so the demo does not offer selling, favorites, MT5 behaviour or a verification prompt. subtitle stays empty, like the old latestRate.

I considered adding an adapter or keeping the old names as aliases on the event, but the reducer and the other fake handlers already use the new names. A shim would only hide the mismatch. Direct mapping keeps this module a thin consumer of the shared contract. The number formatting is a real swap, not a rename: formatGroupedDecimalDefault(2, 2) may add grouping, but for values up to 10 the text should look the same as before. That is worth confirming, because the initial volume text is what the margin and validation steps run on next.

A test should call handleCommand with fake chart settings and check several things on the returned InitSuccess. Resolution and chartType must pass through. digits and volumeDigits must be 2. minVolume, maxVolume of 10, and the 0.01 volume and price steps must be set. The volume text must equal minVolume formatted to two decimals. validVolume must carry the formatted required-and-free-margin string. isDemo, buyEnabled and sellEnabled must hold the values chosen above. tradingStatus must stay Available.